The BMI category arrays in DataGerakan use the misspelled prefix "bmi_nutrsi" for the title and image arrays, while the description and meal arrays use "bmi_nutrisi". The inconsistent names make the code confusing to read and easy to mistype. All related arrays should share one correctly spelled prefix. BmiJadwal's display of the title, description and image for each category must keep working exactly as before.

Right now TampilLatihan in BmiJadwal checks whether parse is "0", "1" or "2". For the matching index it reads the title from datGerakan.bmi_nutrsi_jud and the image from datGerakan.bmi_nutrsi_img, but the description from bmi_nutrisi_des. The meal arrays in DataGerakan are also spelled bmi_nutrisi_imgMakan and bmi_nutrisi_desMakan. So two of the five parallel arrays carry a typo. The Javadoc comments name the arrays by their current spelling, and those references would drift too.

I'll rename the two fields to bmi_nutrisi_jud and bmi_nutrisi_img in DataGerakan and update every comment that mentions the old names. In BmiJadwal I'll update the six accesses to the two renamed arrays, leaving the bmi_nutrisi_des accesses as they are. Aliasing the old names or keeping both spellings would only preserve the confusion, so a plain rename is cleaner. Any other code that still reads the old names will no longer compile, so I need to search the project for bmi_nutrsi before finishing.

Behaviour should not change: the same index maps to the same string and drawable. A test could confirm that for parse values "0" to "2" the view shows "Kurus", "Normal" and "Gemuk" with lat_kurus, lat_ideal and lat_gemuk.